The app now requires a logged-in member and talks to a local CMS server replacement. The MyBranchActivity tests launch that screen with no saved account and no server. They need a running server and a seeded member logged in first, so they exercise the real logged-in path.

MyBranchActivityTest runs under RobolectricTestRunner. Its tests, such as launcherOpensMyBranchWithItsTitleAndNoData, build the activity directly. They never set up an account or point cms.api.url anywhere. Now that the app sends members to the login screen when no account is saved, and fetches data from the CMS server replacement, these tests would probably be testing a state the real app never reaches. They may also start a network call with nowhere to go.

I could drive the login screen through the UI the way LoginActivityTest does. That test already covers that flow, though, and repeating it here would slow every test and tie them to login widgets. Instead I'll add a CmsRule field annotated with @Rule, which starts the server on a free port and sets cms.api.url. A @Before method will call cms.loginAs("1001") to save the seeded member's account directly. The existing assertions should still hold once the user is logged in. That includes the title and, probably, the empty list for "no data". I still need to check that member 1001's seed data actually leaves the branch list empty.